The review filter panels still refer to the old home of the shared semantics helpers (the boolean "selected" lambda and the text semantics setter) and read a place's name through the about-section field `b`. Those helpers are being regrouped with the rest of the shared UI code, and `PlaceAbout` is getting a readable field name, so these panels no longer build. The panels should compile against the new locations and names. Chip selection semantics, accessibility labels and the title and hint texts that include the place name must behave exactly as before.

Several panels in this class build Compose semantics inside a remember block. Each one reads `composer.L()`, and when its input changed or the slot is empty, it creates a helper and stores it with `composer.g0`. The selected-state chips use `A6.BooleanSemanticsLambda` with discriminators 5 and 6 and the `selected` flag. The hint, clear and label texts use `A6.SemanticsSetter` with discriminators 20 through 23. Separately, the go-card section takes `place.about.b` as the only format argument for both the title (2131690174) and the hint (2131690193), and a comment there names `about.b`.

Two things are changing around this file. The semantics helper classes are moving into the shared `app.ui2` package, and `PlaceAbout` is exposing the place name as `name` instead of `b`. Other screens are going through the same kind of cleanup. For example, the place screens are switching row fields to `publicId`, `noteImages` and `noteImageMeta`, and renaming their lambda helpers. So this file just has to follow suit: every `A6.` reference has to point at `app.ui2`, and both format arguments have to read `about.name`. I'll also update the comment so it doesn't mention a field that no longer exists.

I'll write the new package as a fully qualified name at each construction site rather than adding imports. The existing code already qualifies these helpers inline, and keeping that form makes each change a one-token swap with no risk of clashing with a same-named class in scope. I won't leave forwarding stubs in `A6` either. That would keep two homes for the same behaviour and hide stale callers that should be found and fixed.

The part to be careful with is the integer discriminators. The values 5, 6, 20, 21, 22 and 23 probably select which semantics a shared helper class applies. They must carry over unchanged, together with the `selected` flag or text argument that goes with each one, or chips would report the wrong role or label. The remember keys (`selectedChanged`, `hintChanged`, `labelChanged`) and the `a7.c_2` cast stay as they are, so recomposition behaviour doesn't change. The title and hint still share one argument. After the change they both get the place name from the same field.

Beyond this file, I need to search the project for any remaining `A6.BooleanSemanticsLambda`, `A6.SemanticsSetter` or `PlaceAbout.b` usages, because the build will fail on any I miss. I should also check that the helper constructors in `app.ui2` keep the same parameter order. A test should pin down three things. The filter chip's selected semantics have to follow the `selected` state. The hint, clear and label content descriptions have to carry the given text. And the title and hint have to format with the place's actual name.